Tracks a subscriber has downloaded still cannot be played offline. The player always streams each track from its url. So when the server cannot be reached, picking a downloaded track from the offline list in the library does not play it, even though its audio is already stored on the device. Downloaded tracks should play from local storage whenever it holds them. Everything else should keep streaming as it does now. That is the point of downloading: listening without a connection.

The service builds its ExoPlayer lazily in player(), on the main looper, with music audio attributes. It gives the builder no media source factory, so ExoPlayer's default is used and every queue item's uri is fetched over the network. The downloads are probably stored in a download cache that the app component exposes as downloadCache(). Nothing in playback ever looks there, which is why a downloaded track fails with the server stopped.

Rather than swapping each queue item's uri for a local path, I want to keep the uris as they are and let the data layer decide. I'll build a CacheDataSource.Factory on the download cache, with a DefaultDataSource.Factory upstream, and pass it through a DefaultMediaSourceFactory to the builder. Then a track whose bytes are cached under its key is read locally, and any other track falls through to the upstream source and streams as before. I'll set the cache write sink to null so streamed playback never writes into the download cache. That cache should hold only deliberate downloads and stay in step with the download index, so cleanup and removal still behave. Both the cache lookup and the network fallback probably key on the track's url, so the download and the play request have to use the same uri. I should check that.

A test should subscribe, download two tracks, then stop the backend. It opens the offline track list and clicks the second row. It then waits until the controller reports STATE_PLAYING with the position past 1000 ms and asserts the metadata's media id is that track's, so a stall or error cannot pass.